The load method of ImageControl is hard to read. It reads each field into a temporary, aliases `this` through a local `imageControl` variable, and then assigns. Maintainers want it written plainly, so the order in which the stream is read and the image lookup at load time are obvious, with behaviour left exactly as it is.

Right now load calls super.load and then reads one unsigned byte into a temporary `n`. It copies `this` into `imageControl` and sets imageId through that alias. It then fetches the image from CacheRegistry using this.imageId and stores it through the alias. After that it reads two more single bytes in the same roundabout way for alignX and alignY, closes the stream and returns null. The temporaries and the repeated self-aliasing add nothing. I'll assign each field on `this` directly from DataUtil.readUnsigned, and keep the image lookup as a separate assignment.

The order must stay the same. imageId is read first, because the cache lookup depends on it. alignX is read before alignY, and the stream is closed afterwards. The return value stays null. The reads are the same single-byte unsigned ones, so the serialized format does not change. A test should load a stream of three bytes after the parent data. It should then check imageId, alignX and alignY, and that image equals what the cache returns for that id.